The ad server no longer lines up with the rest of the SDK. The ad model, the queue entries, the session's placement lookup and the file-storage helper have all had members renamed or consolidated. The server still uses the old names for an ad's targeting groups, the placement lookup, an entry's expiry time and the image directory, so it no longer builds against them. It should use the current members and resolve downloaded creative assets under the same storage root the views and session use. Ad selection, earliest-expiry ordering and asset loading must behave exactly as before.

Right now AdServer reads `ad.targeting` when matching tags with `AdDeliveryHelper.matchesTargetGroups`. It calls `sdkContext.getPlacement(unitKey)` to get a `PlacementInfo`, and compares `expiryTime` on `AdEntry` objects in two places. The first is choosing which queued group to serve: the group whose head entry expires soonest wins, using a strict greater-than. The second is building the listing item, where the entry with the smallest expiry supplies `item.token`, using a strict less-than. Asset paths for layers and regular assets come from `FileStorage.getInstance(...).imageDir` plus the file name.

The surrounding code has moved on. Elsewhere, storage is reached through `FileStorage.getInstance(...)` with `rootDir`, `primaryDir` and `fallbackDir`. `BaseAdView` builds icon paths from `rootDir`, the legacy VPAID view builds its URL from `rootDir`, and the session builds its file cache on `rootDir`. Keeping `imageDir` here would be inconsistent at best and unresolvable at worst. So the fix is a straight rename: `targets`, `getPlacementInfo`, `deadline` and `rootDir`. I am not adding compatibility shims or aliases on the model. Keeping old and new names side by side invites the same field being read two ways, and the other callers are already being moved in the same sweep.

The edge cases are mostly about keeping semantics. The comparisons have to stay exactly as they are, strict `>` when picking the served group and strict `<` when picking the token. Only the field name changes, so tie-breaking is unchanged: the first group or entry seen wins. The local `expiryTime` variable in the listing code can keep its name, since it is just an accumulator. For paths, the legacy view notes that directory and file name are joined by plain concatenation with no separator. `rootDir` therefore probably needs to end in a separator the way `imageDir` presumably did, and that still needs a look in `FileStorage`. If it doesn't, every `new File(layerLocalFilePath).exists()` check fails quietly and layers reload. The null-context branch that yields a null local path stays as it is.

Any other code still using the old member names has to move too. I still need to search the project for remaining `getPlacement(` callers and any `imageDir` references. A test should serve from two queued groups with different head deadlines and confirm the earlier one is chosen. It should check that the listing token comes from the entry with the smallest deadline, that a tag set matching an ad's targets selects it, and that an asset's local path resolves under the storage root so an existing file is detected.